Updating an article through PUT /cms/articles/{id} only works when the client repeats the article id in the request body; the id in the path is ignored, so a body without it cannot reach the intended article. The path should be enough. Alongside that, the front end relies on a few read features that need to hold and be covered by tests. The article view should report whether an article is featured. The article search should filter by featured status and by featured type. Recent views should narrow to one service and board.

Today ArticleController.updateArticle passes the ArticleUpdateRequest straight to ArticleManageService.updateArticle and never looks at the articleId path variable. The only handler that copies a path id is updateFeaturedArticle, and the class comment says exactly that. So the service can only know which article to update from the id in the body. The existing test hides this because it builds the body with ident(boardId, one), which puts the id in the body anyway. A client that relies on the URL, as the endpoint shape suggests it should, gets nothing useful.

The fix belongs in the controller. A single request.setId(articleId) before delegating matches what updateFeaturedArticle already does. I could make the service take the id as a separate argument, but that changes the service signature and every caller for no gain. Copying the id keeps the rule in the controller comment: pass-through, except for path ids. The path value wins over anything in the body, so a mismatched body id can no longer redirect the update. I will widen the class comment to name updateArticle as well. In the test I switch the update body to ident(boardId, null). That way it only passes if the path id is used, and the existing assertions on the returned title and the T_ARTICLE row stay the same.

The rest is read behaviour that the front end needs, and the test should pin it down, especially the edge cases. For recent views, after front2 views one and then two, I want a request filtered by serviceId and serviceEntityId to return exactly those two, most recent first: two, then one. The unfiltered check only uses contains, so it says nothing about order or about the filter.

For featured articles I need an article that is never featured, so I write a third one, "Not featured", in the same board. Without it, a featured=true filter that ignored its argument would still pass. I also build one search prefix scoped to the service and board with a page size of 10. Once one and two are featured, the view for two should carry featured true, and featured=true should return one and two in any order. I add a POPULAR entry for one with priority 5, next to two's entry that was updated to POPULAR priority 9. Filtering by articleFeaturedType=POPULAR should then return one before two, which I read as ordering by priority. That is probably how it is meant to work, but I need to check the ordering rule in the search query before I rely on containsExactly.

After the delete call, the only T_ARTICLE_FEATURED row for two, the one by featuredId, is gone. So the view for two should show featured false, and featured=true should return only one, which still has its rows. This is what makes the flag derived from current data and not stale.

Other tests in the same area get the same treatment. The comment feedback test should check that the article view exposes feedbackSummary counts. It should also check that deleting the last reply also removes the kept parent comment, with the article's comment count following. I still need to confirm those service paths behave that way.